The invalid device screen still gets its background and text colours from the static `ColorUtils2` helper object, calling it with `PassTheme.designProvider` as an argument. Other screens are moving off the per-module `ColorUtils` helpers, and this screen should follow so that colour lookup is done the same way everywhere. The screen must look exactly as it does today: the same background colour and the same primary text colour on the headline and the description.

The InvalidDeviceScreen surface takes its colour from `ColorUtils2.getBackgroundPrimaryColor(PassTheme.designProvider)`. Its two Text composables, the headline and the `invalid_device_description` body, take theirs from `ColorUtils2.getTextPrimaryColor(PassTheme.designProvider)`. Other screens, such as the store details and reservation failed screens and the reservation-closed modal, reach the same colours through differently named helpers: `ColorUtils` in `design`, `style` or unqualified form, and here `ColorUtils2`. I am moving all of them to the `getBackgroundPrimaryColor` and `getTextPrimaryColor` functions in `app.design.style`, called as `PassTheme.designProvider.getX()`. That lets the wrapper objects go away and makes the theme the obvious starting point for colour lookup.

In this file that means replacing the `ColorUtils2` import with the two new function imports and rewriting the three call sites. I am not adding a new wrapper here, because the point is to have one shared way of looking up colours. The colours themselves should not change, but I still need to check that the new functions return the same values as the old `ColorUtils2` methods for every design provider, since `ColorUtils2` may have differed from `ColorUtils`. I also need to search for any remaining uses of `ColorUtils2` before deleting it. A screenshot test of this screen, comparing before and after, would confirm that the background and text colours are unchanged.